The GMP provider factories wrap every provided value in an explicit cast to the declared return type, and their doc comments say so. These casts hide type mismatches from the compiler. The factories should return the provided value directly and be documented accordingly.

provideLocalDataSource passes dataStore to instance.provideGmpLocalDataSource, runs the result through Preconditions.checkNotNullFromProvides, and then casts it to GmpLocalDataSource. checkNotNullFromProvides is probably generic and hands back its argument's type. If the module method already declares GmpLocalDataSource, the cast does nothing. If it declares something wider, the cast turns a type error the compiler could catch into a ClassCastException at runtime. So I drop the cast rather than keep or widen it. If the module's return type is ever wrong, the build will then fail instead of the app. I also reword the doc comment so it no longer says the result is cast.

The same pattern exists in the sibling factories: SettingsStoreFactory, LocalRepositoryFactory, RemoteDataSourceFactory, ApiServiceFactory, DataGatewayFactory and others. They need the identical edit so the module reads consistently. The null check stays in place, so a null from the module is still rejected. The main test is that everything compiles without the casts, and that each factory still returns the module's object unchanged.